The media picker grid in ForumPostActivity loads its thumbnails through Glide calls with short, unclear names (`l.c(context).a(...).d(...).j(...).d().a(...)`). Nobody can tell at a glance which image is the placeholder, which is the error image, or how it is scaled. The file also has a duplicated `DateUtils` import and a stray `ToastUtils` import. The grid should load images through Glide's documented, readable API with the same behaviour as today. The imports should be tidied so the file is clearer to maintain, alongside the matching forum screens.

Today the adapter's bind method in ForumPostActivity does one of two things. If `info.getPath()` is empty, it treats the cell as the add tile built in `refreshMediaList` and loads `R.mipmap.bbs_tribune_add`, with that same mipmap passed to both `.d(int)` and `.j(int)`. Otherwise it loads a `File` from the path, with `R.mipmap.camerasdk_pic_loading` in those two slots. Both calls then apply a no-argument `.d()` and finish with `.a(holder.mediaIv)`. The single-letter names on `com.bumptech.glide.l` are unclear. Going by how they are used, they appear to be `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The same mapping applies in ForumReplyActivity and SendPostXinActivity, and in PostActivityXin, where a stray `.d()` follows a real `Glide.with(...).load(file)`. So I read `.d(int)` as placeholder, `.j(int)` as error, and the bare `.d()` as centerCrop.

I am switching to `com.bumptech.glide.Glide` and its named builder methods, not wrapping the old chain in a helper. The named methods describe themselves, and doing the same thing in every affected file keeps the screens consistent. Behaviour has to stay the same. The add tile still uses `bbs_tribune_add` for the image, the placeholder and the error. The file case still uses `camerasdk_pic_loading` for both the placeholder and the error, and both cases still center-crop. The empty-path branch and the `isAddButton()` handling of `deleteIv` stay as they are.

I am also dropping the repeated `DateUtils` import and the `ToastUtils` import. `Toast` is imported directly, but I should check that nothing else in the file still refers to `ToastUtils` before removing it. The file has to compile against the Glide version the project declares. A useful check is to bind a row with an empty path and confirm the add icon appears, then bind a row with a real file and confirm the thumbnail is center-cropped and the loading drawable shows first.